The protocol screen loads its asset text through an unclearly named utility call, `z.b(...)`, which hides what it does. The call should say plainly that it reads an asset file into a string, matching the private-policy screen, so the code can be read and maintained.

Right now `ProtocolFragment` runs `z.b(getContent())` on `Dispatchers.IO` and hands the result to `setText`. The comments describe this as the same call `PrivateFragment` makes with the fixed "private.txt". I'm replacing that name with `ResourceUtils.readAssets2String` in `ProtocolFragment`. `z.b` is opaque, and `readAssets2String` says that an asset file name goes in and its text comes out. I still need to confirm that `ResourceUtils` in the utilcode library has this method with a matching signature.

I'm keeping everything else as it is: the IO dispatch, the `apply` chain where `this` is the read result, and the `setText` that lands on the captured `tv_text`. One edge case is an empty "content" argument, which makes `getContent()` pass "". How the library treats an empty or missing asset still needs a look. A test should check that each screen shows its asset's text, and that an empty argument does not crash.